Each Robolectric test class keeps its own copy of the same setup. Every class starts the API server on a free port, sets and later clears the `garrilix.api.url` property, and has its own loop that idles the paused main looper until a reply arrives. These copies have already drifted apart: the sleep times differ and so do the failure messages. The test setup should live in one shared place, so that every test class starts, stops and waits the same way.

Right now HttpClientTest starts the server in setUp with `ApiServer.start(0)` and sets `garrilix.api.url` to that port. In tearDown it stops the server and clears the property. Its private `awaitReply(AtomicBoolean)` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between rounds. It gives up after 10 s and then asserts "no reply". GameTestSupport has its own copy of this: a `waitFor(BooleanSupplier)` that sleeps 20 ms and asserts "timed out", plus inline code that registers a user and stores the sid. The fragment tests probably have similar copies too.

I'm moving all of this into one shared helper class. It gets `startServer()` and `stopServer(server)`; the stop tolerates a null server and always clears the property. It also gets `await(message, condition)`, which takes a BooleanSupplier, so the same wait works for an AtomicBoolean (as `done::get`) and for any other condition. Each caller passes its own failure message, so HttpClientTest keeps "no reply". HttpClientTest no longer needs the `shadowOf` import, because the looper handling moves into the helper.

I have to keep the behaviour the same. The timeout bound must stay as it is, and the assertion must still fire when the condition never holds. The callback tests should still pin down two things: the reply is delivered on the main thread, and a 401 failure arrives as a server error. I'll run both test classes after the move to confirm they pass unchanged.